On the teaching snow field screen, the four title tabs keep their old highlight styling and visibility when the title list has an unexpected size, for example when it comes back empty. Stale tabs then stay visible or highlighted. Every tab should reset to unselected and hide when the list doesn't match a known case.

Right now the styling block picks one tab to highlight, through setViewStyle with style 2, based on some condition, and sets the other tabs to 1. It only does this inside the matched if/else-if branches, so when none of them match, tv_title1 through tv_title4 keep whatever style they had before. The visibility block works the same way. It checks listTitle.size() against 1 through 4 and shows and fills the matching tabs. Any other size, most likely 0 after a refresh, or more than 4, leaves the earlier visibility and text in place. That is why stale tabs show up.

The smallest fix is a final else on each chain. In the styling chain it sets all four tabs to style 1. In the size chain it hides all four with View.GONE. I'd rather do this than reset everything before the chains, because that keeps the current branches untouched and avoids flicker. A test should load four titles and then an empty list, and check that all tabs are gone and none is highlighted.